The screen helper functions in the filing and income screens spell out `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.withContext` in full at every use. That makes their signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In the PDF download helper, each of the three state parameters is typed with the fully qualified `androidx.compose.runtime.MutableState`. The save step calls `kotlinx.coroutines.withContext(Dispatchers.IO)` by its full name, even though `Dispatchers` is already imported. The other filing and income helpers (dismissAction, respondClarification, submitForReview, saveIncomeEntry, removeIncomeEntry, saveTaxPaid, saveDeductions) spell out `MutableState` the same way. Nothing is broken. The long names just bury each function's real shape under package prefixes and make the style inconsistent with the imports the files already use.

The fix is to import `MutableState` and `withContext` and use the short names. I'm not introducing a typealias or a state holder class to bundle the parameters. That would change call sites and is a larger refactor than this cleanup needs. None of these files seems to have a competing `MutableState` or `withContext` that an import could shadow, but I should confirm that before adding the imports. Behaviour stays identical, including the IO dispatch for `savePdfToFile` and the error and status handling. So there is nothing new to test. A successful compile and the existing screen tests, if any, are enough to confirm the change.